Looking up the DAO class for a document type is awkward and inconsistent. Callers use a free `getDaoClass(documentType)` call in some places and `documentType.getDaoClass()` in others. The injector lookup also needs a redundant second type argument. I want one concise, uniform way to get a document type's DAO everywhere, including the zombie delete job.

Right now DeleteZombiesJob resolves its DAO with `instanceFromType<GenericDocumentDao<Document, Object>, Any>(getDaoClass(documentType))`. That means a free helper plus an explicit `Any` type argument that adds nothing. Elsewhere, presenters and deep-link handlers call `documentType.getDaoClass()` as an extension, so there are two spellings of the same lookup. I'm turning the lookup into a `daoClass` extension property on DocumentType and likewise making `getDocumentListTitle` a `documentListTitle` property. This is better than keeping both forms, because a property reads as a fixed attribute of the type and gives one spelling everywhere.

With that, `LazyInjector.instanceFromType` should need only the target type parameter, so the `Any` argument goes. I'll probably need to check that its signature really changes to a single type parameter. Every call site has to move over together: BaseFetchZombiesJob, both zombie presenters, the messaging presenter, the deep-link actions and handlers, TrackedTimeDetail, and the client edit page. A test should confirm that each DocumentType still resolves to the same DAO as before.